In the forum post editing screen, the attachment list in ForumEditPostAdapter misbehaves when rows are recycled. Showing a view that already has a parent can crash the screen. A reused row's thumbnail can also still react to taps meant for an earlier item. Attachments should display reliably and respond only to their own taps.

Right now the adapter clears item.contentAttachment with removeAllViews and then adds the supplied view when the container is empty. If that view is still attached to another parent, probably a container from a different recycled row, addView throws because a view cannot have two parents. The surrounding catch on Exception probably swallows this, so the attachment just doesn't appear. The fix is to detach the view from whatever parent it currently has before adding it. A safe call on the view and a safe cast to ViewGroup cover the null-view and no-parent cases. I'd rather do this than rebuild the view each time, because the existing code is clearly built around reusing a single view.

In both media branches, the one that shows imvPlayIconCenter for videos and the one that hides it, imvAttachmentThumbnail keeps any click listener set during an earlier bind. The comment says video taps go through the play icon, so the thumbnail should not carry a stale listener in either branch. I'll clear it there. A test should bind a row, rebind it to a different media item, and check that tapping the thumbnail does nothing. It should also check that the same attachment view can move from one row to another without throwing.